The FTP tests each open the app's own connection against the test server by hand: build it with the test user and password, set the host, connect and change folder. This setup is repeated in several places and tends to drift between copies. Tests should get a logged-in connection to a folder in one step.

Today FtpTest and SubtitleRemoteTest each build an FtpConnection with the application context, FtpTestServer.USER, FtpTestServer.PASSWORD, "Default", server.port and false. They then call setHost("ftp://127.0.0.1"), connect and changeDirectory. Some tests keep the connection open to list or stream files. Others disconnect right away, because the only goal is that the list screen's connection leaves host, login and folder in the settings for a later RemoteMediaSource or player to read. Since FtpTestServer already owns the port and the credentials, it is the natural home for this. I'll give it a login(folder) method that returns the connected FtpConnection.

Returning the connection, and not disconnecting inside the method, lets both kinds of caller use it. Those that only want the settings write server.login("/shows").disconnect(). The method takes the context from RuntimeEnvironment.getApplication(), so the helper needs no context argument. It throws IOException, as connect does. The callers' behaviour should stay the same. The existing tests for listing, streaming and the saved connection already pin that down, so no new test is needed.